The result holder `CalculationResult` names its setter for the carried object `setMethod`. Yet what callers pass in is not always a method: sometimes it is a `BracketMethod` or `ProportionalMethod`, sometimes a `DefaultTaxContext`. The setter should be called `setValue`, a neutral name that fits all of these. Every caller in the church, municipal and general calculators needs to move to the new name so the code keeps compiling and reads clearly.

Today every calculator entry point builds a fresh `CalculationResult` and at once calls `setMethod` with an empty `BracketMethod` or `ProportionalMethod`. The generic path in `TaxCalculator` does the same with a `DefaultTaxContext`. That last case shows the name is wrong: a context is not a method. So the setter is probably better named for what it holds, and I'm renaming it to `setValue` instead of adding a second setter. An alias would leave two ways to write the same field and keep the misleading name alive.

This is a pure rename, so each call site keeps its argument and its position. Call sites include `calculate`, `calculateCapitalPayments`, `calculateSimple`, and the no-church-tax canton branch in the church calculator. They also include the municipal calculators' income, wealth, capital and simple-tax methods, and the split-rate helper. The declaration in `CalculationResult`, and any matching getter, still need a look, as do the other calculators and tests that call `setMethod`. Some results use raw types, so a missed caller may only show up when compiling. No behaviour should change; existing tests that check which method or value a result carries should pass unchanged.